The draft-loading code in the care media notice screen is written against opaque RxJava aliases (`e.a_2.a_3`, `e.j`, with bare `a(...)` calls). This makes it hard to read and maintain. It should use the real `rx.Observable.OnSubscribe` and `rx.Subscriber` types and their named methods, matching the rest of the app.

Right now DraftLoadOnSubscribe implements `e.a_2.a_3`, and its `call(Object)` casts the argument to `e.j`. `subscribeDraftModels` then calls `subscriber.a(...)` with the result of `activity.readModelsFromFile(activity.draft.getBody())`, followed by a no-argument `subscriber.a()`. The names are unclear, and the two overloads of `a` hide the difference between emitting a value and completing. The same pattern is used by sibling classes such as MembersSubscriber, LocalScoreNoticeQuery and VoteHistoryOnSubscribe. Those are moving to `rx.Observable.OnSubscribe` and `rx.Subscriber` at the same time, so this class should follow for consistency.

The behaviour has to stay exactly the same. The one-argument call becomes `onNext`, the no-argument call becomes `onCompleted`, and the order is kept: one emission, then completion. The javadoc says the emitted list can be null when the file cannot be read, so a null still goes through `onNext`. The code that subscribes to this probably needs a check that it uses the matching rx types. A test should pin down one `onNext` carrying the read models, or null, followed by `onCompleted`.